On the Info screen, the argument checks for the generic dispatch frame refuse valid calls. dispatchEvent with a component, its name, the event name and an argument array is rejected, and so is process-exception with a thrown exception. Clicks and error dialogs must go through.

Today match1 for case 11 only accepts an Info instance, but that entry is process-exception, which is handed the exception to report, so a Throwable is refused with -786431. Likewise match4 checks the first argument against Info, the second against Component and the fourth against String. Those types are shifted one position from what dispatchEvent actually receives: the component, its name as a String, the event name, and an Object[] of arguments. A real call such as BtPubli, "BtPubli", "Click", an empty array therefore fails on the first check. I correct each instanceof to the expected type rather than loosening the checks, so the position-specific rejection codes still tell callers which argument was wrong. I leave the third check as it is.

A test opens Info from Screen1 and expects match4 to return 0 for BtPubli with an empty array. It then expects apply4 to return TRUE. It also expects match1 to accept a RuntimeException, and the resulting dialog should show its message.